The ARouter autowired injector for ShareVideoActivity reads the launching intent with the Java-style getIntent() getter three times. That is not idiomatic Kotlin and probably draws lint warnings. It should read the activity's intent through Kotlin property syntax instead, and injection behaviour must stay exactly the same: the same extras, the same defaults, and absent parcelables still leave fields untouched.

The injector fetches the intent once per field group, using substitute.getIntent(). It then reads the boolean isShowResultAnimation from the extras with the current field value as default, the PickedMedia under "SELECTED_VIDEO", and the ShareVideoUIBean under "videoUIBean". For the parcelables it assigns only when the value is non-null. Calling getIntent() from Kotlin works, but the synthetic property substitute.intent is the idiomatic form and compiles to the same getter call. I'm switching each of the three call sites to the property and keeping the local Intent? types and null checks. Activity.intent is a platform type, so the explicit nullable declarations still matter.

I could merge the three fetches into one intent local. That would be tidier, but it goes beyond the style fix and alters the shape of this injector, so I'm leaving the structure as it is. Other injectors in the project probably use the same getter pattern and deserve a look for consistency. A test should launch the activity with and without each extra. It should confirm the boolean default is kept, that missing parcelables do not null out the existing fields, and that present ones are assigned.